The test for printing a receipt after an order is uploaded, and for reprinting it from the menu, only checks an internal byte buffer that the app keeps for printing. It never confirms that the receipt actually reaches a Bluetooth printer. A broken connection or write path would still pass. The test should set up a paired printer the way a user would, then check that the exact receipt text arrives at the printer's socket. That should hold for the first print and again for the reprint, so the real print path is covered.

Today receiptIsQueuedAfterUploadAndReprinted compares the receipt dialog's text with the contents of a static byte array. It reads that array reflectively through a `queued` field and decodes it as ISO-8859-1. The first print after upload is never checked against anything outbound. The reprint is only checked against that same buffer. So the test shows the app prepared the bytes, not that it sent them. Any fault between the buffer and the printer goes unseen, whether in BluetoothConnection, in choosing the device, or in writing to the socket.

To drive the real path I need a printer the app will connect to. I turn on the default adapter through its shadow. Then I write the saved printer into the "GFKontroPrint" preferences under "Nama Device" and "MAC Device", with a dummy name and address. I do this before the order is taken, so whatever reads those settings at print time finds them. The connection is opened on a background thread, so I can't grab the socket right away. I poll reflectively until the `socket` field of the static `printer` on SalesActivity is non-null, using the idleUntil helper I expect the base test class to offer. That is worth a check. The socket's shadow then hands me the PipedInputStream that receives everything written to its output stream.

I prefer this to mocking BluetoothConnection or keeping the buffer check. The Robolectric socket shadow lets the production code run unchanged, right up to the write. The only reflection left is locating the socket, which is lighter than replacing the printer object. I read the receipt as ISO-8859-1 so it maps one-to-one onto the bytes. A multi-byte charset could make the byte count and the string length disagree.

The awkward part is timing and framing on the pipe. Writes come from another thread, so I wait until available() reports at least the receipt's length. A single read on a piped stream can return fewer bytes than asked, so I loop until exactly that many are consumed. Reading exactly the receipt's length also matters for the reprint. Both copies go down the same socket, and the second check must start where the first ended. That only works if the first read takes no more and no less than one receipt. I take the stream once and reuse it for both checks, rather than looking up the socket again, in case the reprint reuses the connection.

The test should pin down two things: the receipt arrives byte-for-byte on the socket after upload, before the dialog is closed, and an identical copy arrives after the reprint menu item. The printer-setup menu assertion stays as it is. Beyond the test, the `queued` field lookup is probably unused once the buffer comparison is gone, so I need to find and drop it. The Button and EditText imports appear unused in this file, so I can remove them while adding the Bluetooth adapter, socket and BluetoothConnection imports.